Adapter item views across the app size themselves with bare numbers like -1 and -2 for match_parent and wrap_content. SyllabusCourseIV even needs a comment to explain them. Readers have to decode these values. The sizing should be self-explanatory while behaving exactly as it does now.

In SyllabusCourseIV the constructor calls setSize(-1, -2). A two-line comment explains that -1 and -2 are the platform's match_parent and wrap_content, meaning full width and a height that fits the content. The same literals appear in many sibling item views, some through setSize and some through setLayoutParams. ImageSingleBigIV2 uses -1 for both dimensions. These values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Referring to those constants makes the meaning plain, and the explanatory comment becomes redundant, so I'll drop it. I prefer the platform constants over project-local ones because every Android developer already knows them.

Behaviour must not change, because the constants resolve to the same ints. Each touched file needs an android.view.ViewGroup import unless it already has one; ReviewIV does, so it needs only its literal height replaced and its -2 comment dropped. I'll keep the padding call and its dp comment untouched. There's nothing new to test. A build and a quick look at the list layouts should confirm nothing shifted.